Searching the checklist category list can show rows that don't match what is typed. The search text changes while the list may be mid-redraw, so a refresh can use a constraint that isn't meant to be live yet. The list should only narrow when results are published, consistently on the UI side.

Right now performFiltering in the adapter's filter assigns the incoming constraint to searchString and returns an empty FilterResults. The real narrowing happens later in getRealmResults, when publishResults calls notifyDataSetChanged and the list redraws. Android's Filter runs performFiltering on a worker thread and publishResults on the UI thread. So searchString is written off the UI thread while getRealmResults probably reads it on the UI thread during any redraw. That is a race: a redraw can start between the write and the publish and pick up the new text early, or see it inconsistently. Realm queries are also thread-sensitive, which makes this worse.

The fix is to assign searchString in publishResults, right before notifyDataSetChanged. The constraint and the redraw then change together on the same thread. performFiltering stays a no-op that returns empty results, and I update its comment to say that. I could instead mark the field volatile or do the Realm query inside performFiltering. But volatile doesn't keep the write and the redraw in sync, and running the query on the worker would clash with how the results are bound. A test should check that after filtering completes the displayed rows match the constraint, and that a null or empty constraint restores the full list. That null and empty behaviour depends on how getRealmResults handles searchString, which I should check.